Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.show, so a reader has to know that 0 means a short toast. Every call should state its duration by its named Android meaning, so the intent is clear at a glance.

In WodeGuanzhuActivity, ToastUtils.show gets a literal 0 as its second argument in three places: the "没有更多数据" message when the follow list returns result code 1, and two "网络异常，请检查网络" fallbacks. The other activities do the same thing. One call uses the fully qualified com.evvirio.benefit.base.utils.ToastUtils. It still needs a look whether the others resolve to the same class. I am replacing each 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change and only readability improves. I am not adding a wrapper such as a showShort helper, because the existing signature already takes Android's duration and the named constant is the natural fit.

Each file needs the android.widget.Toast import if it doesn't already have one. I should check this file's imports, since four of the other activities gain one. I will also search the project for any remaining literal durations. No test is needed beyond confirming that everything compiles and the toasts still appear briefly.